Payment calls across the app pass bare integers to say which kind of order is being paid: 4 for delivery orders, 11 for training, 17 for letters, 18 for doctor consultations. Nobody can tell what these mean, and a wrong digit is easy to miss. Replace them with named business types so each call reads clearly.

Right now the deliver-order balance screen calls WeiXinPay.pay(this, productOrderId, 4). That 4 identifies the business the order belongs to. The same literal is repeated in the other deliver-order balance activities, and the train, letter and doctor screens use their own numbers. Nothing ties the number to a meaning. If one screen sent the wrong code, payment would probably be attributed to the wrong business. The fix is a shared constant, BusinessType.DELIVER_ORDER, in newby_common's db package, which all these modules can already see.

I am not adding a per-module enum or a second overload, because the integer is what WeiXinPay.pay and the server expect. The constants have to keep exactly the old values, 4, 11, 17 and 18, so behaviour does not change. Here that means one import and one argument. A test should check that the deliver-order pay request still sends 4.